Several identifiers in the voice-push handling code and shared data classes are misspelled, such as the payload length variable and the current-account field. These typos make the code harder to read and search, so the names should be corrected with no change in behaviour.

In the binary voice frame parser in ActionUtil, the payload length is read from bytes 28–31 into a local named pacLenght. It is checked against zero and against the frame length minus 32, then used to size and copy the payload that goes to onpushVoice. The logic is sound. Only the spelling is wrong. I'm renaming the local to pacLength everywhere it appears: the declaration, the bounds check, the array allocation and the arraycopy. I'm leaving the comparison itself and the "包异常" log alone.

This is part of a wider spelling cleanup. In MyCommData the public static MY_ACOUNT becomes MY_ACCOUNT. Because that field is public, every reference to it in other classes has to be renamed too, or the build breaks. I still need to search the project for those references. The local rename in ActionUtil has no effect outside the method. No new test is needed beyond a compile and the existing behaviour staying the same.